Edits to a route's photo list sometimes vanish. When a photo is added, reordered or has its description changed while another change to the list is happening, one of them can overwrite the other. In the draft flow, a freshly added photo can probably be dropped, so a new top does not reliably offer "save for later" the way a published one does. Every change to the photo list should survive, whatever order the changes come in.

In `RoutePhotosViewModel`, each change to `_photos` reads `_photos.value`, builds a new list, then assigns it back. `movePhotoDown`, `movePhotoUp`, `updatePhotoDescription` and `addPhotoUri` all follow this pattern. If two of these run close together from different coroutines, both can read the same snapshot, and the later write discards the earlier one. An added photo or a new description is then lost without any error. I suspect this is why the deferred-publishing control sometimes stays disabled after a photo is added to a new top.

I'll make each of these edits go through `MutableStateFlow.update`. It retries with compare-and-set, so every change is applied to the latest list. A lock or a single-threaded dispatcher would also work, but `update` is the idiom the flow already offers and it needs no extra state. `update` may run the lambda more than once, so the lambda has to stay pure. Building and swapping a local copy is pure, and so is the `check` on the index. The `check` now runs against the list actually being changed, which is more correct than checking a stale snapshot. If the index is out of range `movePhotoDown` still throws `IllegalStateException`, and `movePhotoUp` throws it for an index below 1. `setPhotoCount` and any other writers to `_photos` should get the same look. The draft test should wait until `deferred_publishing` is enabled after adding a photo to a new top, and only then click it.